The product tour opened from the settings screen ignores the "keep screen awake" preference. With the setting turned on, the screen can time out and dim while someone is reading through the tour pages, and that is inconsistent with the settings screen itself, which does honour the preference. The tour should behave the same way: keep the display on when the awake setting is enabled, and let it sleep normally when the setting is off. The test suite should cover both cases.

Today the settings tests check the window's FLAG_KEEP_SCREEN_ON only on the settings activity, through a private keepsScreenOn() helper that is hard-wired to the settings field. IntroActivity's onCreate sets up the pager, wires the buttons and calls showPage(0). It never touches the window flags, so the tour ignores whatever the stored awake value is. The cause is that the flag is applied per window, and the tour is its own activity with its own window.

The fix is to have IntroActivity read AppDatabase.getSettings().getAwake() at the end of onCreate and then add or clear FLAG_KEEP_SCREEN_ON. I compare with TextUtils.equals against "awake_yes" so that a null value is handled without a crash and simply means the flag is off. I clear the flag explicitly in the else branch rather than leaving it at the default, so the intent is clear. The setting is only read at creation, which is enough here because the tour is started from settings after the user has made any change.

On the test side I make keepsScreenOn static and have it take an Activity, then update the existing keep-awake test to pass settings. I also rename the product-tour test so it reflects the extra check. After paging through the tour, the test asserts that the intro window keeps the screen on, since the test assumes the default is on. It then taps row 0 to turn the setting off, builds a fresh IntroActivity from the same intent, and asserts that the flag is cleared. That pins down both branches.